The response classes for the follow and unfollow replies (parser codes 506 and 507) are named LikeResponse and ShareResponse. These names say nothing about what the replies are for. Anyone reading the other-user space screen or the batch-friend flow has to trace the parser to learn that a "share" reply is really a cancel-follow result. The names should match what the replies mean, with no change in behaviour.

In OtherSpaceView, the ET_CancelConcerned branch checks whether params is a ShareResponse and switches on its error code. Only code 0 turns the button back to not-following. Further down, a check for LikeResponse with error code 0 sets the button to "已关注" and the follow background. ResponseParser builds these two objects for codes 506 and 507. So the behaviour works, but the types tell a reader nothing. The fix is to give the classes names that carry the meaning: FollowResponse for 506 and UnfollowResponse for 507. I then update every instanceof and cast to use the new names. The other vague classes in the parser's import list get the same treatment at the same time. A pure rename is better than merging the two into one acknowledgement type. The screen tells follow from unfollow by type alone, and a shared class would break that.

The follow-success check must keep matching only the follow reply. Otherwise the cancel path would end up flipping the button to followed. GetLuckView's ET_BatchMakingFriends branch also checks the follow reply type, so it has to move to FollowResponse too. A test should feed a code-506 and a code-507 reply through the parser. It should then confirm that each one lands in the right branch, and that only error code 0 changes the button.